When a play screen ends and a new one starts before the cloud peer is closed, closing the peer installs the old input sender on the new PlayerControl instance. That sender is bound to the released instance, whose session is gone, so the new screen's input breaks. Closing should restore only the instance that was actually hooked.

Right now, when hookSender is set, the peer takes PlayerControl.getInstance(), saves its input sender in realSender, and swaps in an anonymous InputSender through reflection. Later, close() looks up PlayerControl.getInstance() again and writes realSender into its inputSender field. If the play screen has ended in between and a new PlayerControl exists, that lookup returns the new instance. The new instance has its own sender, but it gets overwritten with a sender bound to the released instance. That is the bug.

The fix is to remember the instance I hooked, in a field set next to realSender, and restore onto that one. The released instance gets its sender back harmlessly, and the new instance stays untouched. Both fields are set only in the hookSender branch, so the realSender null check still guards the non-hooked case. A test should hook a peer, replace the PlayerControl instance, close the peer, and check that the new instance's sender is unchanged.